The relay builder settings dialog binding declares its views with the wrong types. The location and roster-group dropdowns are typed as SESAttendanceHistoryViewPager, and the age-from and age-to fields are typed as GMTextView. The layout really uses a spinner for the two dropdowns and editable text fields for the two age inputs. Code that reads a selected item or an entered age from the binding can't reach the spinner or EditText API. It also risks a class-cast failure when the dialog inflates. The binding's field types should match what the relay builder settings layout actually contains.

Today RelayBuilderSettingsDialogBinding exposes spinnerLocation and spinnerRosterGroup as SESAttendanceHistoryViewPager and txtAgefrom and txtAgeto as GMTextView. In bind, each view is fetched with ViewBindings.findChildViewById into a local of that same type, null-checked with a break to missingId, and passed to the private constructor. The names already say what the views are: "spinner…" for dropdowns, and "txt…" next to txtNumberteam, which is already an EditText. A view pager is almost certainly not what sits in a dropdown slot. Meanwhile spinnerLegOrder and spinnerMixedRelayOption in the same class are plain Spinner.

The mismatch means the binding does not match the layout. findChildViewById is generic, so the assignment compiles, but it would probably fail at runtime with a ClassCastException when the dialog inflates. Even if it did not fail, callers could not call getSelectedItem or pass a spinner adapter to setAdapter on a ViewPager-typed field, or read age input as editable text from a GMTextView field. So the fix is to type these four fields as the widgets the layout declares: Spinner for the two dropdowns and EditText for the two age fields. That puts them in line with their siblings spinnerLegOrder, spinnerMixedRelayOption and txtNumberteam.

Each field appears in three places that must agree: the public final field declaration, the private constructor parameter list, and the local variable in bind. I'll change all three for each of the four views so the constructor call in bind still type-checks. Spinner and EditText are already used in this class, so no new imports should be needed. The other view types, such as GMTextView for tvExcludeMember and txtNumMember and CheckBox for the ck* fields, stay as they are. Whether the SESAttendanceHistoryViewPager import becomes unused still needs a look, because the import block here isn't something I've checked. The same kind of correction is happening in sibling bindings, for example ODTextView and StickyListHeadersListView in the run-meet assignments binding, so this is part of a broader realignment.

Other code may change with it. Any dialog or fragment code that uses binding.spinnerLocation, spinnerRosterGroup, txtAgefrom or txtAgeto and compensated for the wrong types, through casts or by avoiding spinner and EditText calls, should be checked and simplified. I also need to confirm that the relay builder settings layout XML really declares Spinner and EditText for these ids. If it used custom subclasses, the field types should match those instead.

A test should inflate the relay builder settings dialog layout through the binding's inflate or bind path and assert it completes without a missing-id or cast failure. It should check that spinnerLocation and spinnerRosterGroup are Spinner instances that accept an adapter and report a selection. It should also check that txtAgefrom and txtAgeto are EditText instances whose entered text can be read back.